The shared number and settings helpers have grown untidy. Formatting goes through a handful of near-duplicate methods (localized, significant-digit, rounded, file, decimal and int-to-string variants), and parsing is split the same way. Global state such as the loaded and debug flags, the install and user-data directories and the parent frame is spread between two classes, with two different debug flags. Callers such as the diagram window and the chart frames have to know which variant or class to use. I want one consolidated helper API, with all callers moved over and the output they produce unchanged.

Today DiagramWindow reaches into two utility classes. It reads `Settings.loaded`, and it goes to `NumberUtil` for everything else: `installDir` and `userDataDir` to build `dataDir` and `cycleDir`, `formatLocalized` for table cells and x-axis labels, `formatSignificant` for y-axis labels, `formatForFile` and `intToString` when writing a cycle, `parseLocalized` and `parseStrict` for reading, and `valueAfterEquals` and `isTrue` for the header flags. The chart frames add `formatRounded`, `formatDouble`, `formatDecimals`, `toInt`, `showOptionDialog`, `dichotomy`, `mainFrame`, and two debug flags, `Settings.debugFlag` and `NumberUtil.debugFlag`. Each name only says which variant it is, so the API is hard to learn.

My plan is to fold the `Settings` state into `NumberUtil`. Its flags become `loaded` and `debug`, the directories become `libraryRoot` and `rootPath`, and the frame becomes `parentFrame`. I also collapse the formatting variants into overloads of `format` and the parsers into overloads of `parseDouble`, plus `parseInt`, `extractValue` and `parseBoolean`. The DiagramWindow import of `Settings` then goes away. I could keep the old names as thin wrappers around the new ones, but two spellings for every operation is the problem I am trying to remove, so I update every call site instead.

Overload resolution is the main risk. Writing the point count and the RGB components must pick an int overload of `format`. If an `int` widened to the `(double)` overload, the saved file would probably gain decimal points and old readers would break. Two-argument calls that used to go to `formatSignificant` in DiagramWindow and to `formatRounded` in ExtMixChart now both resolve to `format(double, int)`. That is only correct if those two did the same thing, so I still need to check their bodies before merging them. The same applies to `formatLocalized` and `formatForFile`, which both become `format(double, int, Locale)`, and to PsychroChart's rounded calls, which pass `numberFormat`. I need to confirm what type that argument is and which overload it lands on. The expressions `Math.round(x * 10000D) / 10000D` already produce a double, so they keep binding to the double overloads.

For parsing, the two-argument `parseLocalized` and the four-argument `parseStrict(s, parseLocale, false, true)` sit side by side as `parseDouble` overloads that differ by arity. The strict path in `readCyclePoint` must keep throwing `NumberFormatException` on bad tokens, because the surrounding try/catch relies on it. Merging the two debug flags into one `debug` is only correct if they always held the same value, so I need to check where each one was set. The unused local read of `flag` in `loadLicenceInfo` only changes which field it reads.

Other files move in step: ExtMixChart, PsychroChart and GasChart, plus any other callers found by a project-wide search for the old names. Once nothing references `Settings`, I can delete it.

Tests should pin down behaviour that must not move. A saved cycle must keep the point count and colour components as plain integers and the values at six digits in the save locale. The file must read back to the same values through the strict parser, and a malformed token must still raise `NumberFormatException`. Table cells must keep five digits in the current locale and round-trip through `getTemperature`, `getPressure` and `getQuality`. Axis labels must render with the same text as before, for both the log and linear y-axis paths and the log x-axis path. The version string must keep its two-digit version.